Internal storage figures are duplicated: this RAM helper keeps its own public copies of available and total storage from a StatFs query on the data directory, while storage figures also come from a separate utility. The two can disagree. Storage numbers should come from one place only, and this helper's RAM fields should no longer be writable from outside.

Today StorageUtils holds four public static longs. refreshStorage runs a StatFs query on Environment.getDataDirectory() and writes availableStorage and totalStorage, and any caller can read or overwrite all four fields. Storage figures also come from StorageInfoUtils, so there are two sources, and whichever one a screen reads decides the number it shows. I want to remove the storage fields and the StatFs query from this class, so the Environment and StatFs imports go too. I also want to make availableMemory and totalMemory private, so RAM is read only through the getters.

I am keeping refreshStorage as an empty method instead of deleting it. Callers probably still invoke it, and an empty body keeps them compiling. I need to check for anything that reads StorageUtils.availableStorage, totalStorage, or the memory fields directly and point it at StorageInfoUtils or the getters. A test should show that storage values come only from StorageInfoUtils and that the RAM getters still return the figures from refreshMemory.